Several click listeners open the AmbilWarna colour picker with a bare -65536 as the starting colour. Readers have to work out that this is opaque red, and some files explain it in comments. Make the starting colour read as red at each call site, with no change in behaviour.

In PaletteClickListener2, when the tapped entry's drawable is image_text_4, the code builds an AmbilWarnaDialog with the activity, the literal -65536, true for the alpha slider, and a PaletteColorCallback. That integer is 0xFFFF0000, opaque red, which is exactly Color.RED. So swapping in the framework constant keeps the value and makes the intent obvious. A local named constant would also work, but it would just duplicate what Android already provides, and the same literal appears in many sibling listeners. I'm changing those in the same way, dropping comments that only decoded -65536 and keeping the note about the alpha flag.

In this file that means importing android.graphics.Color and replacing the literal. The id-as-index lookup and the else branch are untouched. Nothing observable changes, so no new test is needed. At most I'd check that the picker still opens on red.